The shared game-state fields have names that do not match what they hold. The end-of-level screen gates background music on `pendingStars` and sound effects on `hintsEnabled`. It stores the 1–3 star rating in `tapCount`, per-level stars in `ballY` and best scores in `ballX`, and tracks milestone reports in `starCount`, `bonusCount` and `moveCount`. Reading or changing the scoring and unlock rules means constantly translating names. The fields should be named for their real meaning everywhere they are used. Game behaviour and the save-file layout must stay exactly the same.

Right now the level-end code reads like it is about balls and taps, but it is doing scoring. When a level is entered it zeroes `stageScore`, `gemCount`, `combo`, `coins`, `score` and `timeScale`, and derives a chapter index into `currentLevel` as `selectedLevel / 18`, clamped at 5. On finish it clamps `timeScale` at 240 and adds `(240 - timeScale) * 60` to `stageScore`. It computes a row count into `tapCount`, clamped to 1–3, and keeps the best of that in `ballY[level]` and the best score in `ballX[level]`. It clears `ballColors[level]` to 0 and sets `starCount`, `bonusCount` or `moveCount` to 1 after the one-time report at levels 17, 53 and 89. Comments already have to explain that "ballY keeps the best row count", which shows the names work against the reader.

The root problem is just naming, so I want a pure rename with no logic touched. `pendingStars` gates `playMusic`, so it becomes `musicEnabled`. `hintsEnabled` gates `playSound`, so it becomes `soundEnabled`. `currentLevel` becomes `currentChapter`, `stageScore` becomes `levelScore`, `timeScale` becomes `playSeconds`, and `tapCount` becomes `rating`. `ballY` and `ballX` become `levelStars` and `bestScores`. `ballColors` becomes `unclearedLevels`, because resetState fills it with 1 and finishing a level sets it to 0. The report flags become `reportedLevel18`, `reportedLevel54` and `reportedLevel90`, after the 1-based level each one fires on. For the three numbers drawn on the panel, I am going by what each one counts. The one drawn at the +38 offset becomes `ballsCleared`, the centre one `bestCombo`, the -38 one `specialsEarned`, and the reset-only `combo` becomes `progressPercent`. I should double-check those four against where gameplay code increments them, because swapping two of them would mislabel the panel silently. The other odd GameState names (`mode`, `purchased`, `inputLocked`, `lastShot`, `slotFilled`) get meaningful names at the same time. I still need to confirm their meaning at their use sites.

I considered wrapping the per-level arrays in a small record type, or adding accessors. I'm rejecting that for now. The save manager reads and writes these arrays by fixed byte offsets, and many screens touch the statics directly. A structural change would widen the risk without making anything clearer than good names do.

The main edge case is the save format. Only the offset constant names in the save manager should change. The values 1, 2, 5, 305, 309, 1509, 1809, 2109–2111 and the buffer size of 2122 must stay identical, so existing saves load unchanged. The defaults must also stay the same: music and sound on, `unlockCount` 3, and uncleared flags 1. The other risk is crossing music and sound, since they sit next to each other in several places. Each audio call site has to keep its original flag.

Every other file that references these fields has to move together: GameState itself with its doc comment and initBuffers, the save manager, the rules test, and any screens or gameplay classes still using the old names. Since they are public statics, the compiler will flag anything I miss. I'll also update the in-code comments that name the old fields.

The tests should pin down that behaviour is unchanged under the new names. A level ended at 300 seconds still yields a score of 0 and one star. A 6000-point zero-second run stores `6000 + 240 * 60` as the best score with 3 stars, and a worse later run doesn't lower either. Chapter-end unlocking still goes from 17 to 21. Level 17 sets `reportedLevel18`. The save round trip still restores the unlock count, best scores, stars, the report flags and the defaults.